Several API-level checks in the call/meeting presenter and the dialog utilities compare Build.VERSION.SDK_INT against bare numbers such as 22, 23 and 24. Readers have to look up which Android release each number means. The checks should name the release they gate on so the intent is obvious, and runtime behaviour must not change.

At present requestDump asks for the storage permission only when SDK_INT is at least 23, and the cookie-clearing path uses removeAllCookies(null) plus flush when SDK_INT is at least 22, otherwise it falls back to the older sync route. Both thresholds are magic numbers, and only the nearby comments say what they stand for. I am replacing them with the platform constants: Build.VERSION_CODES.M for 23 and LOLLIPOP_MR1 for 22. The same applies to the four fromHtml checks in DialogUtil, where 24 becomes android.os.Build.VERSION_CODES.N.

I am keeping the >= comparisons exactly as they are, so each boundary still falls on the same level. The constants resolve to those integers at compile time, so the behaviour is identical. I considered moving these checks into a shared helper, but I am leaving that out to keep the change mechanical. Other bare SDK_INT comparisons elsewhere in the project probably need a look too. No new test is needed beyond checking that the build compiles and that lint stays quiet about these calls.